The settings screen still routes through the old drawer destination hierarchy and calls its section composables with parameter names and a composable name that no longer match. Navigation destinations now live under the single `MainDestination` tree. The settings screen should move to that tree so that "change current account" and "app info" keep opening the right screens. Its general, privacy, feature, legal and banking-app sections must keep rendering in the same order. Until this is fixed, the settings screen falls out of step with the rest of the navigation setup and will probably not build.

Right now `SettingsScreenContent` calls `DrawerDestination.Settings.Account` for the change-account header. It then registers an account result listener on `mainActivity` that tracks `TrackChangeBankAccount` with the selected IBAN, or "-" if there is none. The app info row tracks `TrackAppInfoClicked` and then opens `DrawerDestination.Settings.AppInfo`. The five sections are built from `GeneralSettingsItems`, `PrivacySettingsItems`, `FeatureSettingsItems`, `LegalSettingsItems` and `OpenBankingAppItem`, with 32dp spacers between them. All are called with the named arguments `screenControls` and, where needed, `mainActivity`.

The need comes from consolidating destinations under `MainDestination`. The Java click handlers elsewhere are moving from the `$`-joined class names to nested references such as `MainDestination.Home.Orders.Detail`. This screen is the Kotlin side of that same move, so its import and both navigate calls switch to `MainDestination`. The account route keeps the name `Settings.Account`. The app info row now targets `MainDestination.Settings.AboutLibs`, which I take to be the app info screen's entry under the new tree. I should confirm that this is the intended destination and not a different screen. The section item composables now take `controls` and `activity`, and the banking-app item is now called `OpenKbcAppItem`. I keep named arguments rather than switching to positional ones. With two parameters of different types, a swap would already fail to compile, and named arguments keep the call sites readable.

Behaviour around navigation should not move. The account listener is still registered right after the navigate call. The analytics event for app info is still sent before navigating. The section order and spacing stay the same, and `FeatureSettingsItems` still receives `settingsViewModel`. I also need to search the project for any leftover `DrawerDestination` references. The declarations of the section item composables need a check that their parameter names really are `controls` and `activity`, since otherwise these named calls will not compile. The banking-app section's string resource stays as it is, even though the composable name changed.

A test should pin down three things. Tapping the change-account header navigates to `MainDestination.Settings.Account` and still tracks the bank account change with the IBAN or the "-" fallback. Tapping app info fires `TrackAppInfoClicked` and then lands on `MainDestination.Settings.AboutLibs`. All five sections still render in their fixed order.